Paged lists built in code rather than from a layout do not work. A PageRefreshListView created without header or footer rows fails as soon as a request starts. A PageListView with its own footer and caching turned off never finishes a failed load, so it stays marked as refreshing and no later request can start. Both kinds of list should load, or end a failure, the same way layout-built lists do.

In PageRefreshListView, the request-start callback writes "load..." into headView for a refresh (requestCode 0) and into footerView otherwise, with no null check. A list made in code never gets a headView, so a refresh throws. The fix is to guard both branches: skip the header text and visibility when headView is null, and take the footer branch only when footerView is non-null. The header-divider call stays where it is. Also, addFooterView only passes the view to the inner listView and never stores it in footerView, so a caller-supplied footer is never used. Both PageRefreshListView and PageListView need addFooterView to assign footerView, right after the existing FootViewLinearLayout type check.

In PageListView's failure path, the cached body is read and handed to refreshListData, probably only when caching is on. With setUseCache(false) nothing runs, so the refreshing state is never cleared. I'll add an else branch that calls requestFailure(request, result), which ends the load the way a failed reply does. That seems better than clearing the flag by hand, since requestFailure already owns that cleanup.

The test should build both lists in code and borrow the page listener from the demo screen's list. The bare list requests the goods endpoint and must reach getLeftCount() == 2 without throwing. The PageListView gets a footer made with init, caching is turned off, it requests a missing endpoint, and the test waits for isRefreshing() to turn false.